The include tag classes use misleading names. The tag-name set in IncludeFileTag is called as if it held a resolved path, and the accessors that return the resolved tag name are called getResolvedPath or getFileName. This confuses readers and error reporting. The naming should reflect what these members actually hold.

In IncludeFileTag, the static TagSet of "includec" aliases is named resolvedPathHolder. The field set from its resolve(context) call is resolvedPath, and its getter is getResolvedPath. That value is the resolved tag name, not a file path, and it is what gets passed as the first argument to SqlSyntaxException. IncludeStatement has the same issue: getFileName returns resolvedName. Because of this, anyone reading the dispatch in ScriptSource sees a "path holder" checked for tag membership, which is misleading.

I'll rename the TagSet to INCLUDEC_TAGS, matching the existing INCLUDE_TAGS and TYPE_NAMES constants. The field and getter become name and getName, and IncludeStatement's getter becomes getName too, so both node types are consistent. This is a pure rename with no behaviour change. The ScriptSource ternary just picks up the new constant, and the dispatch order stays as it is. Other callers of the old getters probably exist elsewhere and still need a search. Existing tests that parse includec tags and trigger the unknown-attribute error should still pass and report the tag name.